When sign-up finishes, the result bundle gives the account type as a hard-coded string, "com.symevo.AltspaceVR". The authenticator already defines its own account type. If the two ever differ, the account manager would see a sign-up result with the wrong type. Sign-up should report exactly the type the authenticator registers, kept in one place.

In the sign-up fragment's AsyncTask, a successful user update fills the result bundle with the account name, the auth token and a literal account type of "com.symevo.AltspaceVR". AltspaceAuthenticator already has ACCOUNT_TYPE. AuthenticatorActivity uses that constant to look accounts up, and AltspaceAuthenticator uses it to tag the creation intent. The literal here is a second copy of the same fact and can drift from it silently. I'll import AltspaceAuthenticator and use ACCOUNT_TYPE so there is one source of truth. A shared resource string would also work, but the constant already exists and the other callers use it. While here, I'll change the AsyncTask call to execute() with no arguments. The task takes none, so the empty String array adds nothing.

Nearby code has the same kind of cleanup to do. The fully qualified class names in AuthenticatorActivity and AltspaceAuthenticator can become plain imports. Countries compares strings with == against "KR" and "US", and that should use equals. A test should check that a successful sign-up bundle's KEY_ACCOUNT_TYPE equals AltspaceAuthenticator.ACCOUNT_TYPE. It should also check that US still comes first and KR still maps to the SouthKorea group, including when the code string is built at runtime.